A BallPoolGameScreen that is created but replaced before it is ever shown cannot be disposed: dispose throws because some of its members were never set up. Disposing a screen that was never shown should complete cleanly, so screen switches during startup or navigation don't crash.

Right now dispose() calls bfsAlgo.dispose(), shortestPath.clear(), allPossiblePath.clear(), ballManager.dispose() and cellManager.dispose() directly, and the comment there admits these assume the members already exist. They probably only get created when the screen is shown, not in the constructor, so a screen constructed and then disposed hits a null and throws partway through. Everything after that point, including the atlas disposal, never runs.

The least invasive fix is to guard each of these five calls with a null check and keep the nulling assignments as they are. Moving creation into the constructor would also work, but it would load resources for screens that are never displayed. A test should build a BallPoolGameScreen from the running game's action resolver and game without showing it, and check that dispose() returns without error. The font and atlas helpers called nearby probably handle null already, but that still needs a look.